In the Fetcher's CachedFetcher, `fetchWith` still calls opaque, unclear helpers (`e.a.i.b_2.a(...)` and `.h()`) in place of ordinary RxJava operators. Other parts of the model layer now use plain `io.reactivex` and `TraceableObservable` is generic, so this file no longer lines up with them. The file should read like the rest of the module, using standard RxJava and RxKotlin calls. `CachedFetcher` should declare what kind of values it traces, and `FetchMapper` should match the non-null `Function` signature. The goal is code that compiles cleanly and that people can follow.

Right now `CachedFetcher.fetchWith` wraps `fetchAllFiltered(false)` with `.h()` and then an unclear static `e.a.i.b_2.a(...)`. From the comment, that pipeline flattens each emitted `List<Pair<K, V>>` into single pairs. It then filters them with `KeyMatchPredicate` and maps them through `OptionalValueMapper`. The odd names tell a reader nothing. They also no longer fit with the rest of the module, which now uses real RxJava types. The nearby `ObservedPairMapper` uses `Observable`, `Predicate` and rxkotlin's `flatMapIterable`, and `BaseCache` now uses `PublishSubject` and `debounce`.

I'll turn `.h()` into `hide()`, which I read as its likely meaning, and use rxkotlin's `flatMapIterable()` extension to flatten the lists. This keeps the same shape of pipeline: one pair per list item, then the key filter, then the null-to-empty mapping. I could write `flatMapIterable { it }` by hand, but the rxkotlin extension is already the idiom `ObservedPairMapper` uses, so I'll add that import here as well.

`TraceableObservable` is now generic: `CacheStore` implements `TraceableObservable<Pair<K, V>>`, and `fetchAndCache` casts to `TraceableObservable<Pair<K, V>>`. So `CachedFetcher` has to say `TraceableObservable<Pair<K, V>>` too, or it won't compile. In `FetchMapper`, `apply` takes `RESP & Any`. That matches RxJava's non-null parameter for `Function<RESP, …>` when `RESP` is an unbounded generic. It doesn't change behaviour, because RxJava never passes null.

A test should check three things. `fetchWith(key)` emits `Optional` values only for pairs whose first element equals `key`. A null value comes out as empty. A list with a non-matching key emits nothing.